Saving and previewing a lighting scene both fail today: each request hits the scene delete endpoint and carries no scene data. Saving should persist the given scene, and previewing should apply it to the home's lights for a preview, both using the scene passed in. Without this, users cannot create, edit or try lighting scenes.

In LightingSceneBusiness, getLightingSceneSave and getLightingScenePreview each build ApiParams with LIGHTING_SCENE_DELETE. They set the session requirement and the home gid, then send the request without using the lightSceneBean they receive. So both calls invoke the delete endpoint with no scene body. The cause looks like a copy-paste from the delete method. The fix is to point each method at its own action: LIGHTING_SCENE_SAVE for save and LIGHTING_SCENE_PREVIEW for preview. I assume those constants already exist in the class, and I still need to confirm that.

Each method also has to attach the bean through putPostData. The save endpoint probably expects it under "sceneExpr" and the preview endpoint under "previewExpr". I should check those key names against the API contract and make sure putPostData serializes TuyaLightSceneBean correctly. Session handling, the gid and the response type stay as they are. A test should assert that each method's ApiParams carries the right action name and that the bean sits under the expected post key. It should also check that the delete action is no longer used by either method.